Two problems on the task screens. When the camera permission is refused, the explanation dialog that leads to the app's settings can appear while the system's own permission prompt still covers the screen. It should wait until the task screen is back in front, and then show. On the multiple-choice screen, having two copies of the same question open lets ticks on one page leak into the other. The answer saved from a page must contain only the choices ticked on that page. Otherwise users get stray dialogs and wrong survey answers.

The camera-refused path in the task screen shows its permissions dialog after a delay. The existing test clicks got_it and idles the main looper for 3100 ms before it expects the no_camera_permission dialog. While the system permission prompt is up, the activity is paused. The dialog probably fires on its timer regardless of that, so it lands behind or over the system prompt. I want the dialog held back while the screen is paused and shown once it resumes. I do not want to stretch the delay, because no fixed delay knows how long the user keeps the prompt open. So the check has to depend on the activity's state, not on time. Where exactly the delay is scheduled still needs a look in the task activity.

For the choice page, ticked options are probably kept somewhere shared across instances, likely static, rather than per activity. Two launches of the same screen (task 101, ordering 4) then write into one selection. The fix is to keep the ticks on the page instance itself. I also need to check that whatever builds the answer string reads from that instance.

The tests should pin both behaviours down. For the permission case, I keep the ActivityController from launch so I can pause it. After the click, I pause the screen, idle for the same 3100 ms, and assert that ShadowDialog has no latest dialog. Then I resume, idle again, and check the existing dialog text and its route to settings. The edge case is a timer that expires while paused. The dialog must not be lost; it has to appear after resume.

For the choices, a new test opens two pages of the same question and settles. It ticks Home on the first page, Work on the second, and Cafe on the first. Then it presses next on the first page and asserts that the stored answer for task 101 is "Home__Cafe". That covers both the leak from the other page and the order of the ticks kept within one page.